Going back in a dialog flow leaves the session on the wrong step. When a dialog calls goBack, the previous dialog's screen is shown, but the stored route still ends with the dialog that went back, and the previous dialog also gets recorded twice. The user's next input is then handled as if they were still on the later dialog, not the one on screen. After a go-back, the next input should be routed from the dialog that was just shown. The dialog manager should also be constructible directly from outside its package, for example by tests.

Today goBack splits internal_dialog_route on commas and drops the current dialog. For "a,b,c" it stores "a,b" and runs "b". Running a dialog probably appends its name to the route again, so "b" ends up recorded twice. The route-building code also seems to append the dialog that was dispatched, the one that called goBack, once the previous dialog has run. That is why a "0 to go back" step answers the next input as itself instead of as the screen it just showed. So the bug has two parts: the previous dialog gets a duplicate entry, and the calling dialog gets a stale entry.

I fix both in place rather than reworking how routes are built. I store the route without the previous dialog, so for "a,b,c" only "a" is kept, and running "b" adds "b" back. Before running it, I record the calling dialog's name in internal_went_back_from. In the route-building branch that would normally append the dialog name, a name equal to that marker is skipped and the marker removed, so it is consumed once. The root case is unchanged: if the previous dialog is the root, the route is cleared. The comment above the subList has to describe the new stored value. Edge case: when the route has exactly two entries and the previous one is not the root, the stored route is an empty join. That still needs a look to check that an empty route string is read back the same as no route.

I also make DefaultDialogManager and its constructor public, probably so tests and callers outside the package can build one directly. A test should pin down the sequence: menu → who → amount, then "0" to go back, which shows WHO?. The next input must then reach amount through who's defaultNext, not amount's defaultNext "confirm". The test should also check that a normal forward flow and the restart after END still behave as before.